In the SAN session status panel, the local variable that holds the LUN volume text is misspelled as `lunVoluem` in both the source-LUN table code and the destination-LUN table code. The misspelling makes the code harder to read and to search. It also invites mistakes if someone later types the correct spelling and ends up with a second variable. Please correct the spelling of this local everywhere it is used, with no change to what the panel displays or prints. The tables must keep the same volume text, and the existing console output must stay exactly as it is.

There are two methods in NavSanSessionStatusPanel that follow the same pattern. Each one looks up a NavTreeXmlDAO by "LUN_" plus an id and takes its name. If the name contains '-', it slices the name from "w3" up to three characters past the first '-'. Otherwise it uses "Unknown". The result lives in a local called `lunVoluem`, which then feeds a NavTableDAO display string. The source path does this once for its single row. The destination path does it once before the loop, and every '|'-separated target row reuses the same value.

The only thing wrong here is the spelling of `lunVoluem`. Both variables are method-local, so renaming them to `lunVolume` touches nothing outside these two methods. In each method I rename the declaration, the two assignments inside the if/else, the argument to the debug println, and the setDisplayString call. No field, accessor, or other file refers to these names, so nothing else has to change.

The println literals read "lunVoluem is EEEEEEEEEEEee ". I'm leaving that text untouched. The task is to rename the identifier without changing output, and someone may be grepping logs for that exact string. Only the concatenated variable gets renamed. The other debug lines stay as they are, and so do the odd `TdaoImage2`/`Tdaoimage2` names. Changing them would grow the scope beyond the one misspelling.

I'm also leaving behaviour alone, including the known fragility that the source-side comment describes. A name that contains '-' but no "w3" makes indexOf return -1 and substring throw. A name with fewer than three characters after '-' also throws StringIndexOutOfBoundsException. Fixing that would change what the panel shows, so it deserves its own change and not a spelling fix. The same applies to the five-column source table that leaves out NAV1545, and to the one-row-per-target construction on the destination side.

A rename like this doesn't change behaviour, so the check is mostly that the file compiles and no `lunVoluem` identifier is left behind. Only the println string literals should still contain that spelling. If there's a test around these panels, it should confirm that a name like "xw3ab-1234" still shows "w3ab-123" in the volume column and that a name without '-' shows "Unknown". For the destination table, it should confirm that "12|13" gives two rows carrying that same volume text and that an empty target string gives an empty table. Each case should produce the same output before and after the rename.